Network calls across the app get their `ChsApi` client by building it inline from the Retrofit factory at every call site, and the access path differs from file to file. The gallery sharing screen's view model does this in five places: the init index load and four image-list requests. I want every screen, including the gallery, to get its API service from one shared entry point. That gives one place to control how services are created and reused, and one place to substitute them in tests. What the gallery loads, how caching works and how responses are handled must stay exactly as they are.

Today `GalleryShareViewModel` first asks `ApiHolder.apiClient.getCache` for a cached result. Only on a miss does it call `RetrofitServiceFactory.instance.createService(ChsApi::class.java)`, then `galleryInitIndex()` or `getGalleryImageList(params)`, chained through `ioToMain()` and a `BaseResponseObserver<JSONObject>`. The same construction expression appears in all five places. Elsewhere in the project the factory is reached as `.instance`, `.INSTANCE` or `.Companion`, depending on the file. Every caller is bound to the factory's concrete shape, and nothing gives a single point where the service instance is chosen.

I am routing all of these through `ApiServiceProvider.getService(ChsApi::class.java)`. Kotlin calls it directly and Java calls it through `INSTANCE`. I considered keeping the factory and just making its access path consistent, but that still leaves each call site creating the service itself. A provider object hides whether the service is built fresh, cached or swapped out. That is probably the point of the refactor, though how the provider stores instances still needs a look before I rely on reuse. The provider must hand back a `ChsApi` with the same base configuration the factory produced. Otherwise these calls quietly change endpoints or interceptors.

In this file the change is only the receiver expression at the five cache-miss branches. The `getCache` keys, the `applyInitIndex`, `applyImageListPage`, `replaceImages` and `appendImages` handlers, and the `ioToMain` threading stay as they are. The same swap happens in the other callers, such as the gift pager adapter, feature-flag loader, message list, recall handler, text upload, wardrobe and cloth utilities. Imports also move from `RetrofitServiceFactory` to `ApiServiceProvider`. Once nothing references the factory directly, I still need to check whether it should stay as the provider's internal builder.

A test should pin down that on a cache miss each gallery path calls the expected `ChsApi` method with unchanged params, using a fake service substituted through the provider if it allows that. It should also check that a cache hit never touches the service. I would also assert that repeated `getService(ChsApi::class.java)` calls return a working, correctly configured client.